The schedule screen's slot model mixes a stored class name, a display getter and a free-form `keterangan` label for breaks. The fields are confusing and the schedule code doesn't line up. Consolidate them so a slot carries its display class name and break name directly. Filled slots must still show the class name, or "Kelas Tidak Ditemukan" when it is missing.

The adapter currently calls `slot.getNamaKelasDisplay()` and falls back to "Kelas Tidak Ditemukan" when it returns null. `JadwalActivity` fills slots by copying in `namaKelas` and builds break rows with `keterangan`. So the class name lives in one field and is read through a separate display method, and break naming uses a generic label. I want `JadwalSlotUI` to hold `namaKelasDisplay` and `namaIstirahat` as plain properties. Then the activity writes exactly what the adapter reads, and there is no extra getter to keep in sync.

In the adapter, the fallback still matters. A slot with a `jadwalEntity` but no resolved class name must keep showing the fixed label and must not crash. The data class itself and any break-rendering code that reads `keterangan` also need updating, and that needs a look. A test should confirm that a slot with a jadwal and a null `namaKelasDisplay` shows the fallback, and that a populated one shows its name.